Nested scrolling in our WebView misbehaves. When the user drags inside the page, the parent scrolling container gets wrong scroll amounts. After a gesture with movement ends, the parent's nested scroll is never stopped, so it can stay in a scrolling state. On top of that, the copied touch event is only released on some paths, so it leaks. Scrolling between the web content and its parent should hand off correctly, and every touch sequence should clean up after itself.

In the move branch, onTouchEvent works out newScrollY as oldY plus dy clamped at zero. It then splits dy into dyConsumed and dyUnconsumed. But dispatchNestedScroll is passed newScrollY minus dyUnconsumed as the consumed value, not dyConsumed itself. That mixes an absolute position into a delta, so the parent gets a meaningless consumed amount. The fix is to pass dyConsumed directly. On the up/cancel path, stopNestedScroll is only called when there was no move. So a real drag leaves the nested scroll session open with the parent. I want stopNestedScroll called in both branches before handing the event to super.

trackedEvent is a copy, and today it is recycled only inside the move branch, and only when nothing was consumed or offset. Down, up and consumed moves all leak it. I'll remove that conditional recycle and recycle once, right before returning. That also avoids the risk of using it after a recycle. The move branch still offsets trackedEvent after dispatch, which is fine since recycle now happens last. A test should check these things. A drag reports consumed and unconsumed values that add up to dy. Lifting after a drag ends the nested scroll on the parent. No path touches a recycled event.